When the device replies to a support query, features it no longer reports stay marked as supported. Battery display, Dropbox and Baidu Cloud flags only ever switch on, never off. Each reply should fully decide these flags so the app reflects the device's current capabilities.

In recallHandleSuccess, GetSupportService casts the reply payload to SupportInfo and then sets isSupportShowBattery, isSupportDropBox and isSupportBaiduCloud to true when the matching getter reports the feature. Nothing ever sets them back to false. Once one reply enables a feature, later replies cannot disable it. That is the cause of stale "supported" state after a device or firmware change, or after switching devices.

The simplest fix is to clear all three flags right after the cast and before the existing checks, leaving the if-blocks as they are. I could assign each flag directly from its getter, but keeping the existing branches means less change. Anything else in them, whose full bodies still need a look, stays as it is. I also update the comment to describe the reset behaviour. A null payload would fail in either version. A test should send one reply with all features on, then one with them off, and check that all three flags end up false.